When a player has sent their own challenge and is still on the waiting screen, and a rival's challenge arrives as a push and the player accepts it, the accepted round does not reliably play. Game messages such as the rival's images-ready signal carry no round, so the still-waiting own challenge can take them, and the player never reaches the game for the round they just accepted. Accepting a pushed challenge should leave any round still waiting and play the accepted one. A test should cover this case.

Today the accept button on the push dialog marks the push messages as read, registers a new AcceptSession as the current waiting round through ChallengeRegistry.setCurrentWaiting, and opens the waiting screen with ACCEPT_CHALLENGE. Nothing happens to a round the player already has waiting. Messages from the game server, like imagesReady, carry no round id, so a controller that is still waiting can probably still react to them and race the accepted round. The fix goes in AcceptChallengeListener.onClick. Before the new session is registered, it checks whether ChallengeRegistry's current controller is still waiting (isWaitingActive) and, if so, calls stopWaiting, so the accept goes out with only one round listening.

I could try to tag game messages with a round. But the wire format has no field for that, and leaving the old round first is smaller and matches what the user means by accepting. If nothing is current, or the current round is no longer waiting, nothing changes. Stopping happens before setCurrentWaiting, so even if registration fails, the abandoned own challenge stays stopped. I think that is right, because the user chose the other round.

In the test class, the existing test's setup (push from the rival, capture the pushed intent, open DialogActivity_, click accept, follow to WaitingActivity) moves into a helper that returns the waiting screen. It now drives the dialog through an ActivityController so it can pause, stop and destroy the dialog after accepting. Then a later pushed challenge is not held back by a dialog that is still showing. The existing accepting-push test then just calls the helper and keeps its assertions about the opponent text and the topic id.

The new test first builds the player's own challenge. It triggers a challenge against a freshly added player "Carla", who never answers, sets the topic, shows WaitingActivity with STARTING_CHALLENGE, and waits until the own controller has a topic title, so the round really is waiting. Next it accepts the rival's pushed challenge through the helper and sends imagesReady from the rival. It then pins down that the accepted waiting screen finishes and starts GamingActivity_. That shows the accepted round, not the stale own one, got the game.

The match wait is set long in both tests so a timeout cannot make them pass by accident. The test file needs imports for ActivityController, Intent, ChallengeTrigger, GameConstants and the assert helpers if they are missing. The listener needs the ChallengeController import. I should check that stopWaiting on the own controller does not also clear or close the registry entry the accept then sets.